The add-points item binding, like the other binding implementations in the home module, refers to view ids through `R$id`. That is not how Java source normally reaches generated resource ids. These classes should resolve ids the usual way so they compile against the module's `R` class and map views to the right slots.

Right now `ItemAddPointsBindingImpl` imports `com.elveria.module_home.R$id`. It fills `sViewsWithIds` with `itemAddPointsTitle`, `llReduce`, `tvItemNum` and `llAdd` at indices 1 to 4, and index 0 is the root. Java source normally reaches ids as the nested class `R.id`, so I'll import `com.elveria.module_home.R` and write `R.id.x`. Why `R$id` was written this way is unclear. I keep the slot numbers exactly as they are, because the constructor casts depend on those indices.

The same fix applies to every binding impl in the module: wallet send, virtual, treasure light, chip, avatar, capture, the wallet password screens and the rest. Some of them also import `BR` from packages like `binding` or `variables`, and I point those at `com.elveria.common.BR`. It still needs a check that this class really exposes the variable ids those files use. A build of the module is the main test. A test that inflates each layout and finds its views non-null would confirm the id-to-slot mapping.